Across the app, many unrelated methods share the misleading name `uploadLog`. In the `MyBaseActivity` base activity, the static one actually returns the current activity. Each should be renamed to say what it does, so callers such as AppUtils stop looking like they trigger log uploads.

In AppUtils, `startActivity2` and `showToast` both get the foreground activity by calling `MyBaseActivity.uploadLog()`. That static method only returns `currentActivity`, so the name tells a reader nothing true. Both call sites handle a null result: `startActivity2` falls back to another path, and `showToast` drops the message. That behaviour doesn't change. I'm renaming the accessor to `getCurrentActivity()` and updating these two callers to match, with no change in logic.

The same misleading name appears elsewhere. It is used for toggling a title bar, loading buckets, requesting a verify code, handling login or register success, scheduling the splash jump, and an abstract hook in `BaseWebActivity`. Each gets a descriptive name in the same sweep. Subclasses of `BaseWebActivity` that override the hook must be renamed too, or they stop compiling. Every remaining `uploadLog` reference still needs a search. Since this is a pure rename, a build with no unresolved calls is the main check.